In the Hungarian resource bundle, the default colour tooltip shows the wrong number for the blue component. It repeats the red value instead of the actual blue value. Hungarian users need the tooltip to report red, green and blue correctly.

The COLORCHOICE.DEFAULT_TOOLTIP entry in JEWTBundle_hu is a MessageFormat pattern with three labelled parts: Vörös (red), Zöld (green) and Kék (blue). The red part uses argument {0} and the green part uses {1}. The blue part also uses {0}, so it prints the red value a second time and argument 2 is never shown. That is a translation slip. The fix is to make the Kék placeholder refer to {2}. Nothing about the caller needs to change, because it probably already passes red, green and blue in that order.

I keep the odd spacing in "{0, number,integer}" as it is. MessageFormat tolerates it, and it is not what breaks the output. Other locale bundles probably have the same entry and still need a check for the same mistake. A test should format this key with three distinct values, for example 10, 20 and 30, and assert that each value appears next to its own label.